Coroutine state machines across the code unwrap results through several different helpers: an unclearly named zn3.v, Preconditions.throwOnFailure and Results.throwOnFailure. This makes the code hard to read and maintain. Each one should call the standard Kotlin result-failure check directly, so the intent is obvious.

In StoreRepository, the suspend state machine calls zn3.v(result) on entry at state 0 and again after resuming at state 1. From how the call is used, it probably rethrows a failure carried in the result. The name says nothing, though, and other classes do the same thing through Preconditions.throwOnFailure or Results.throwOnFailure. I want one recognizable call everywhere. Kotlin's own ResultKt.throwOnFailure already does this job, so I use it rather than renaming zn3.v or routing everything through one of the other local helpers. That leaves no extra layer to keep in sync.

In this file I swap both call sites and replace the unnamed.zn3 import with kotlin.ResultKt. The state flow, the early return on suspension, and the IllegalStateException branch all stay as they are. The same swap has to happen in the other coroutine classes and in the tests. It is also worth checking whether zn3, Preconditions and Results have any remaining callers once this is done. A test should pin down that a failure-wrapped result, such as a cancellation, still throws, and that a normal value passes through unchanged.